The script interpreter's int stack pointer is being moved off ScriptStack and onto FileSystem as FileSystem.intStackSize, while the intStack array itself stays on ScriptStack. The widget-config opcodes 2800 and 2801 in RectObject still use the old field. They need to use the new location so every handler shares one stack pointer and the build keeps compiling.

In runClientScript, the widget id is popped through ScriptStack.intStackSize before dispatch, so it is consumed for every opcode. Opcode 2800 then pushes the widget config, and 2801 pops a 1-based action index. The same relocation of the int stack size is being applied across the interpreter, in MapZone, ComponentSorter, CommandExecutor, HeapIterator and probably others. If this file kept the old field, it either would not compile or would move a different pointer than the other handlers, which would corrupt stack depth between opcodes.

I only swap the size field to FileSystem.intStackSize. The intStack array and the string stack (stringStack and stringStackSize) stay on ScriptStack, so the 2801 string push is unchanged. The pre-decrement and pre-increment forms stay the same, which keeps the pop and push order identical. I still need to grep the rest of the project for ScriptStack.intStackSize. A test should run 2800 and 2801 and check that the int stack depth after 2800 matches what it was before, and after 2801 is two lower.